The roulette game view holder no longer builds against the shared game and MQTT code it depends on. Its parent class and neighbouring helpers have changed how they expose state and callbacks: the MQTT client, the login helper, the insufficient-coins dialog listener and the sound-effect singleton. The roulette holder still uses the old forms. It needs to compile and work against the current APIs again, with gameplay unchanged. That covers betting, countdowns, the spin, chip animations, the top-five list, sounds and topic handling. Roulette is unusable until this is fixed.

The roulette holder extends GameRouletteBaseViewHolder and reads and writes many of its fields as if they were plain properties: gid, ruby, canBet, result, waitTimer, bettingTimer, top5Adapter, nodeBeans, nodeAdapter, rouletteController and isContinueBet. The parent now has explicit accessor functions such as setRuby, getPendingRuby, getTop5Adapter, getRouletteController and getChipViews. The backing fields are probably private there, so property access from the subclass fails. I will route every such read and write in this class through the matching get or set function. I will not widen the fields in the base class. The sibling guess-size holder widened its fields to internal, but the roulette base already uses accessors internally, and staying with them keeps one way in for state.

The MQTT pieces also moved. isConnected is now a function on MyMqttClient, so the property-style check has to become a call. The login helper's topic tag is now assigned as the topicTag property. The roulette-specific listener setter has become setMessageListener, and this holder still passes itself as the listener. The connect listener and its onHeartbeat resubscription stay as they are.

The 3002 branch builds an anonymous listener that overrides both onConfirm and onCancel. DialogUtils.ConfirmListener probably does not declare onCancel, so the override does not compile. DialogUtils.CancelListener is the interface with both callbacks. Both paths still clear the continue-bet flag, and confirm still opens the coin page. The guard is unchanged: the flag is set right after the dialog is shown, and repeated 3002 replies are ignored while it is up. Only the reads and writes go through isContinueBet() and setContinueBet.

SoundEffect is now reached through INSTANCE, and the base class already calls SoundEffect.INSTANCE.stopAll and play. In onPause the soundPool autoPause call and in release the stopAll call need the same prefix. release still drops only the roulette topic and leaves the base topic subscribed.

I need to watch the timer rewrites closely. In onStatus-style flows and both countdowns, the order has to stay exactly the same. The old timer is cancelled through the getter first, then the new one is stored with the setter, then started through the getter. If I read the getter before storing, I would start a stale or null timer and get two countdowns on the same views. For the wait timer that means the 3000 ms countdown, and for the betting timer the 19000 ms countdown, both with 1000 ms ticks. The same care applies in onStatus. The result is stored through setResult, null-checked through getResult, and read again inside the coroutine. Because that coroutine runs later, it reads whatever result is current at the time, which is the same behaviour as before. In onSeek, nodeBeans is read through getNodeBeans for each of the eight roulette keys that the object contains. The only-increase comparison stays strict, and the adapter refresh still happens once, after the loop.

For testing, it matters most that behaviour is identical. Worth pinning down: a second 3002 reply while the dialog is open shows no second dialog, and cancel or confirm re-enables it. A new countdown cancels the previous timer before starting. onSeek with a value equal to or below the stored total changes nothing and plays no chip sound. A 2000 reply updates the balance shown and the stored ruby before the bet is added. release unsubscribes only the roulette topic. Beyond those, the class simply needs to compile against the current base class and helpers.